The SNMP discovery test claims a search ends as soon as the responding agent answers, but it only waits up to 20 seconds without checking that. It should prove that a range holding only the responding agent finishes promptly, without waiting for the timeout.

Right now the test starts a discovery over `faixas` and checks that the found device reports serial SNMP.4321, maker RENNEVIA and IP 127.0.0.1. It then polls `isDiscoverFinished()` up to 20 times, sleeping one second each time. The comment says the responding agent keeps the search from waiting the 60 s limit. But the range probably also covers addresses that never answer, so a pass only shows the search ended within about 20 seconds. It does not show the search ended because the answer arrived, and the 60 s figure may no longer be right.

I'll keep the first wait as it is, so the first search is allowed to finish. Then I'll narrow the range by setting the final address to 127.0.0.1. That leaves only the agent that answers. I'll send `RealizarBuscaSNMP` again and expect "OK". This time I'll poll 20 times at 100 ms, so about two seconds in all, which is below the 3 s timeout I'll state in the comment. If the search is still running after that, it was waiting for the timeout rather than ending on the reply, and the final assert fails.